Several UI helpers take named parameters whose names don't say what they do. The grouped item list has a `with` flag and a `strike` flag, and the edit page's class-publishing switch goes by different names at different call sites. This makes call sites hard to read and easy to get wrong. Callers should use clear, consistent names, with no change in behaviour.

On the homework page, the floating button's "发布班级作业/任务" entry opens EditPage with `forClass = true`, while the home page's publish entry passes `publish = true` for what looks like the same mode. The calendar page passes `when0` for the preselected day. The finished list and each date group call `a.group` with `with`, which controls whether the date is shown. The date groups also pass `strike`, whose meaning the name doesn't make clear. I'm renaming these at the declarations to `classMode`, `day`, `showDate` and `dueTag`, so every caller reads the same way. Related helpers get the same treatment: `rip` becomes `ripple`, `bold` becomes `face`, and `onClick` becomes `fn`.

The values stay exactly as they are. The finished list still takes at most 60 items with dates shown. Date groups other than "today" and "tomorrow" still show dates. Because Kotlin named arguments must match the declaration, every call site for these helpers has to move together, and the compiler will flag any I miss. A test for `group` should confirm that date display still follows the flag as before.